When a search needs to fetch the edition first and the fetch returns no edition, the search re-enters itself and repeats the fetch, possibly endlessly. When the fetch fails, the loading spinner stays up. Either way the search should end in the no-results state.

In `SearchFragment`, the edition-fetch callback in `doSearch` sets `mEdition` and the adapter's `mPublicationGuid` only when the returned edition is non-null. It then always calls `doSearch()` again. The existing comment admits that with a null edition the recursive call takes the fetch branch again. So a missing edition can loop through repeated fetches, and the user never gets an answer. The `failed` callback only reports the error through `NewsstandManager.reportError`, which probably leaves the spinner on screen with nothing to replace it.

My fix is to call `doSearch()` again only when an edition came back. For a null edition, and also in `failed`, I'll call `hideLoadingSpinner()` and `showNoResults()`, and I'll update the comment to match. I could add a retry counter or guard flag instead, but that would still waste fetches and adds state, while ending the search cleanly is simpler and says what happened.

Exceptions thrown inside the success path are still caught and reported as before. A test should check three things. A null edition triggers exactly one fetch and leaves the no-results state with the spinner hidden. A failed fetch does the same. A non-null edition still continues into the search with `mEdition` set.